The document-state dispatch callback builds its log attributes for the idle-state and apply-failure paths through an opaque helper call, `kotlin.a.b(...)`, whose meaning is unclear. These should use the standard lazy construction so the logging code is readable and maintainable.

In the dispatch lambda, two logging paths build their attributes through `kotlin.a.b`, passing `DocumentLogAttributes.IDLE_STATE` on the idle path and `DocumentLogAttributes.APPLY_FAILED` when the state fails to apply. The name tells a reader nothing, and the surrounding code pairs the result with an empty tags list before handing it to the logger. That pattern suggests a deferred value, so the call probably amounts to the standard library's `lazy`. I am replacing both call sites with `lazy(...)` and keeping the same arguments, so the attributes stay unevaluated until the logger reads them.

I change only these two spots and leave the debug-frame reading, the failure message text and the "always returns done" behaviour as they are. I still need to check the logger's parameter type and confirm it accepts a `Lazy`. I should also search for other `kotlin.a.b` uses and see whether `DocumentLogAttributes` entries are initializer lambdas. A test should check that each path still logs its attributes and that the debug-frame behaviour is unchanged.